When the app's process is killed while an update download is running, the download service can be restarted by the system with no intent, and it does not cope with that. A killed download should simply stay stopped, not be restarted this way.

DownloadService.onStartCommand reads the download details from the intent, starts a DownloadThread, and then returns whatever super.onStartCommand gives back. For a normal app that default is probably a sticky mode, which asks the system to recreate the service after the process is killed and call onStartCommand again with a null intent. Our code then has no file name or URL to work with and will most likely fail. Returning START_NOT_STICKY tells the system not to restart the service at all, which is what we want. I could instead check for a null intent, or use START_REDELIVER_INTENT to resume the download, but those keep a restart path that the rest of the update flow probably does not expect. Stating the mode explicitly is simpler.

A comment next to the return value should say why the service is not sticky. In HomeJobTest, after the existing download and APK version check, I assert that onStartCommand returns Service.START_NOT_STICKY. That call also starts a second download, so I wait until the service's next started activity is not null. This shows the call still runs the download and the normal flow afterwards.